The view binding class for the KYC auth-center limit view does not compile against the real project. Today it imports `com.quavalor.vau.user.R$id` and `R$layout` as if they were separate classes, and it pulls `ViewBindings` from a package called `unnamed` that is not a real library. Other binding classes in the project have the same problem. I want this binding to build against the module's generated resource class and the AndroidX view-binding helper. Its behaviour must not change. Until it builds, the user module can't use this layout.

This binding inflates `account_layout_kyc_auth_center_limit_view`. It then looks up seven required children inside a labelled `missingId` block, stopping at the first null: `groupDeposit`, `groupWithdraw`, `tvDeposit`, `tvDepositNumber`, `tvTitle`, `tvWithdrawal`, `tvWithdrawalNumber`. Every id goes through `R$id.…` and every layout through `R$layout.…`, and both are imported as top-level types. Lookups call `ViewBindings.findChildViewById`, but that class comes from `unnamed.ViewBindings`, which is not a package I can depend on.

The cause is just how the names are written. `R.id` and `R.layout` are nested classes of the module's `R`. The `$` form is the binary name of those nested classes, and Java source can't import it that way. The helper this generated-style code expects is `androidx.viewbinding.ViewBindings`, which sits alongside the `androidx.viewbinding.ViewBinding` interface already imported.

I could add a small local shim called `unnamed.ViewBindings` so the calls resolve, but that keeps a made-up package alive for no reason. The AndroidX class already provides `findChildViewById(View, int)` with the shape this code uses. So I import `com.quavalor.vau.user.R` once and qualify each use as `R.id.x` or `R.layout.x`. I swap the `ViewBindings` import and leave the call sites as they are. Sibling bindings in other modules need the same fix, with their own module's `R`. Some of them also call helpers with unclear names, like `jpi.a`, `lpm.a` or `ViewFinder.findChildViewById`, and those calls also move to `ViewBindings.findChildViewById`.

Nothing about runtime behaviour should change. The lookups keep the same order, and only the first missing id is reported. The casts stay the same, so a plain text view under `tvTitle` still fails the `DashSpanTextView` cast. The `Group` helpers stay required. `inflate` still passes false to `inflater.inflate` and then calls `parent.addView` when `attachToParent` is true, so a null parent with `attachToParent` true still throws. I need to confirm that the user module's generated `R` really contains every one of these ids and the layout name. If any id lives only in a dependency's resources, it would still resolve through the merged module `R`, but that needs a check.

First, the module has to compile. Beyond that, a test should inflate the layout and check that all seven fields are non-null. It should also bind a root that lacks one view, such as `tvDepositNumber`, and check that the thrown error names that resource id. Lastly, it should bind a root with several views missing and check that only the first in field order, `groupDeposit`, is reported.